Skill actions implement their entry point under different names. InvalidateCache uses invalidate, Modify and FlashEmitter use apply, and ParticleEmitter uses spawnParticles. Nothing can run any action uniformly, for example to nest actions under shared conditions. Every action should run through one common call.

InvalidateCache currently overrides invalidate from CommandAction. When delay is neither null nor zero, it schedules the ClientVariable invalidation through triggerHandler.enqueueForPlayer. I am making CommandAction declare a single execute(handler, context), so that callers such as a conditions-then-actions panel can call any action the same way. That means this override becomes execute with the same body. I considered keeping the per-action names and dispatching on type, but every new action type would then need another branch.

Scheduling also moves to a shared enqueueForPlayer(handler, player, delay) helper, and the other actions use it too. I call that here instead of the method on the handler. The rule that zero or null means send immediately should stay as it is. Modify, FlashEmitter and ParticleEmitter need the same rename, and callers of the old names probably need a look. A test should confirm that a delayed InvalidateCache still queues and an undelayed one sends at once.